Test helpers copy the same spawn-start-join dance in several places to run a bridge call off the main thread the way a page's JavaScript does. The base test case and the page test case each carry their own copy. I want one shared way to run a bridge call on a JS-like thread, usable with any bridge, so the helpers stay consistent.

Right now `clearCache` in `AppTestCase` builds a `Thread` around `bridge::clearCache`, starts it and joins it. `PageTestCase.js(Consumer<JsBridge>)` does the same thing with `call.accept(bridge())`. Both exist because the bridge methods are meant to be called from a JS thread, not the test's main looper thread, and the dialog or toast they trigger is then awaited separately. The duplication invites drift, for example one copy forgetting to join.

I'll put a static `js(JsBridge, Consumer<JsBridge>)` in `AppTestCase`, since `clearCache` there receives an arbitrary bridge and has no `bridge()` accessor. `PageTestCase.js` then just delegates with `bridge()`, and `clearCache` calls `js(bridge, JsBridge::clearCache)`. This needs a `java.util.function.Consumer` import in the base class. The behaviour should stay identical: the call runs to completion on a fresh thread before `waitFor` polls for the `AlertDialog`. Existing tests such as the clear-cache check, which confirms the dialog and expects the "共清理了:2.00KB缓存文件" toast, should pass unchanged and pin this down.